The setters in I36VC4Parameters, and in sibling classes such as I36VC4ATTPar, cast the result of a constructor call to that constructor's own type before storing it in the members array. Examples are setAu4Id, setPathTraceExpected, setPathTraceSend, setSignalLabelExpected and setSignalLabelSend, along with their deprecated lowercase twins. These casts do nothing. They clutter the code, set off "unnecessary cast" warnings in the IDE and compiler, and make a reader wonder whether some type conversion is meant. The setters should be cleaned up so they read plainly. Behaviour must not change at all.

Every setter in this class has the same shape. It builds a fresh wrapper from its argument and writes it into one slot of members, at the index held in a field such as au4Id_id, pathTraceExpected_id or signalLabelSend_id. The I36Au4Id setters come in overloads taking I36Au4Id, int, long, Integer and Long. The I36JTrace and I36SignalLabel setters take an object of their own type. Each one has both a camel-case setter and a deprecated lowercase version, and all of them wrap the constructor call in a cast to the very type being constructed, for example (I36Au4Id) new I36Au4Id(obj).

The cast cannot change anything. A `new T(...)` expression already has static type T, so casting it to T is an identity conversion. The compiler emits no checkcast for it, and no run can fail on it. The value then goes into members, whose element type is probably the common base of these wrappers, so the assignment is a widening one and needs no cast either way. My guess is that the pattern was copied from setter to setter, and I see no sign that it means anything. Its cost falls on readers and tools: warnings pile up, and a reader could take the cast as a hint that the constructor returns something broader.

The fix is to delete the cast and leave the constructor call as it is. I could instead drop the `new` and store obj itself, which would look simpler. That would change semantics, though. The code builds a fresh wrapper from obj instead of keeping the argument, and the surrounding comments describe copying and rewrapping, so a caller who mutates obj afterwards must not affect the stored member. I also won't add an explicit cast to the array's element type. That would only swap one redundant cast for another. The copy constructor calls stay exactly as they are, including the odd spacing such as `new I36Au4Id( obj )`, so the only thing that changes is the cast.

On edge cases, the boxed overloads taking Integer or Long still pass the argument straight to the constructor. A null argument therefore behaves however the constructor already handles it, because removing the cast does not move or add any unboxing. Overload resolution is the same too. The argument types are untouched, so `new I36Au4Id( i )` with an Integer picks the same constructor as before. The deprecated setters keep their javadoc tags and bodies, so they stay equal to their camel-case counterparts.

The same pattern shows up in sibling generated classes. I36VC4ATTPar has it in setDummy with NullType, in setAu4Id, and in setVirtualVC4Parameters with I36Vc4ATTP, and other classes probably do as well. It makes sense to clear them in the same pass so the warning goes away everywhere and the classes stay uniform. I'll search the project for the `(Type) new Type(` pattern so I don't leave stragglers. If these classes come from a code generator, its template should probably get the same treatment, but that needs a look.

Because the change leaves bytecode behaviour the same, a test can only pin down that behaviour. The test should call each setter overload and check that the getter returns an object equal to the input but not the same reference as an object argument, which confirms the copy still happens. With int, long, Integer and Long inputs, the stored I36Au4Id should hold the expected value. Beyond that, a clean compile with unnecessary-cast warnings turned on is the practical check.